The game activity leaks resources in a few places. The asset probe at startup opens a stream and never closes it. After a joystick disconnects, the screen wake lock can stay held even though the delayed release runs, because more than one acquire may have happened. Each disconnect also leaves a timer thread alive. The lock should be let go once no joystick is attached after the grace period. Streams and timer threads should not pile up during a session.

Right now the asset check calls getAssets().open("data/crazytaxi_dc") only to compare the result with null, and then drops the stream. The file descriptor stays open until the stream is garbage-collected. I keep the stream in a local, close it, and then set useAssets and hand the asset manager to the native side. If the asset is missing, open throws. That case is unchanged: useAssets stays false and the expansion file paths are used.

The wake lock comes from newWakeLock with FULL_WAKE_LOCK and is reference-counted by default. Devices and the MOGA listener each acquire it on connect, so one release in the disconnect timer leaves the count above zero and the screen stays on. I could count the acquires and releases to match, but the real intent is a single on/off state. So I call setReferenceCounted(false) once, right after creation, and note why in a comment. The existing isHeld() guard still keeps release from being called when the lock is not held.

The disconnect handler makes a new Timer each time, and nothing stops its thread. I make the timer final and call timer.cancel() at the end of run(), whether or not it released the lock. That also covers the case where a joystick has reattached. A test should check three things: after two acquires and one disconnect with no reattach, the lock is no longer held after the 15000 ms delay; a reattach inside that window keeps the lock held; and the timer thread ends in both cases.